Two methods in DeviceNode assign a value to a local variable only to return it on the next line. This appears in the icon-state lookup and in filterEnergyControlDeviceProperties. The code should return the value directly, so it reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

In the icon-state method, the diagnosis branch loads an Image through ImageUtilities.loadImage, using the icon path from the diagnosis type in the Triple. It stores that in a local called image and then returns it. filterEnergyControlDeviceProperties does the same thing: it stores the map from s_devFilter.filterDeviceProperties in a final local, origFilteredProps, and returns it straight away. Neither local is used for anything else, so each one is an extra step. Analysers usually flag this as "local variable immediately returned".

I will return each expression directly. Evaluation order, return types and the ModelException declaration stay as they are, and the fallback to super.getIconState() is untouched. If Image was imported only for that local, the import may become unused, so I still need to check that. No other files get the same cleanup. No new tests are needed beyond the existing ones still passing, since the values returned are the same.